The score screen's data binding class, ActivityScoreBinding, still carries its own static inflate and bind factory helpers, and the same is true of ActivityMainBinding. Both classes should shrink to just the view fields and the presenter property, so that binding is obtained only through the project's usual route. That keeps the binding classes small and in agreement with each other.

Right now ActivityScoreBinding declares two static helpers. The inflate(LayoutInflater) helper calls inflateInternal with R.layout.activity_score and the default component. The bind(View) helper casts the result of bind with DataBindingUtil.getDefaultComponent(). These helpers are the only reason the class needs the imports for LayoutInflater, DataBindingUtil and R. I plan to delete both helpers and those three imports. The abstract class will then hold the widget fields, the mPresenter field and the presenter getter. View, Button and TextView are still in use, so their imports stay. ActivityMainBinding gets the same trim: its inflate and bind helpers go, along with the imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The main risk is callers. Any activity or test that calls ActivityScoreBinding.inflate or ActivityScoreBinding.bind, or the same methods on ActivityMainBinding, will stop compiling. Those call sites need a look, and they probably have to move to DataBindingUtil.setContentView or a similar call. A check should confirm that both score and main screens still inflate, and that the presenter is still set and read back through getPresenter.